The view models, the reward operation log among them, take their thread scheduling for network calls from a local RxSchedulers helper. They should use the scheduling transformer of the mvvmhabit framework instead, so every screen follows one convention and the duplicated helper can be retired.

RewardLogViewModel.load() fetches a page of the reward log through model.GetRewardLog(rewardId, p, 20) and composes RxSchedulers.schedulersTransformer() before subscribing. Then it finishes refreshing and load-more and checks the result. The same pattern runs through MissionAuditViewModel, TaskAppraiseViewModel, ReleaseTaskViewModel, DailyTasksViewModel, SpreadTemplateViewModel, RechargeRecordViewModel, ChangePasswordViewModel, WenJuanViewModel, NotifyViewModel and probably more. The project already depends on me.goldze.mvvmhabit, for example its SingleLiveEvent, and that library has RxUtils.schedulersTransformer(). Keeping a second helper with the same name only splits the convention.

I swap the import and the compose call and leave the subscribe bodies alone. I go file by file, keeping each file's style, so TaskAppraiseViewModel keeps its fully qualified call. I still need to check that RxUtils' transformer picks the same threads as the old one: subscribe on io, observe on the main thread. Otherwise the LiveData setValue calls in these callbacks would break. Once nothing references RxSchedulers it can go. A test should pin down that the callbacks still run on the main thread.